The screens cast every findViewById result to its view type by hand, as in (ListView) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and raise warnings. Drop them throughout the app, including the album gallery screen, without changing behaviour.

In the gallery activity, onCreate finds the list with (ListView) findViewById(R.id.lwGaleri). The item click listener then finds the row's album id view with (TextView) v.findViewById(R.id.txtGaleriId), stores its text in galeri_id, and starts fonksiyonCalistirResim. Since findViewById became generic, the target type is inferred from the field or local it is assigned to. That makes both casts redundant. The IDE flags them, and they add noise across every screen that reads list rows this way.

The fix is to drop the casts and leave the assignments alone. I am not adding view binding or changing how the row id travels, because that would be a behaviour change and this is only cleanup. Inference probably needs a compile SDK of at least 26, so the build config is worth a look. The same cleanup applies to duyurular, etut, anket, rehberlik, galeriVideolar, profil, ogrenciSecimi and others. There is nothing to test beyond the app compiling and a tap on an album still loading its photos.